The timeline decoration that draws progress circles and connecting lines beside each stage sometimes crashes with a NullPointerException while the list scrolls or updates, because an adapter position in the visible range may have no attached view at that moment. The gray dashed line is also drawn offset downward by the RecyclerView's own top. Drawing should never crash, and the lines should sit at the items' real positions.

The decoration loops from the first visible adapter position up to, but not including, `first + count` and, for each index, calls `findViewHolderForAdapterPosition(index).itemView` directly. Going back to the previous item, it does the same with `index - 1`. `findViewHolderForAdapterPosition` can return null when no attached holder is bound to that position. That can happen during layout passes, item animations, or when the previous item is off screen. Either call then throws. I'll fetch the holder first and `continue` when it is null. Skipping one item's decoration for a frame is harmless, because the next draw pass will fill it in. Guarding only the outer holder would not be enough, since the `index - 1` lookup is the most likely to miss at the top edge.

Separately, before drawing the gray dashed line the canvas is translated by `parent.getTop()`. The y coordinate already comes from `itemView.getTop()`, which is relative to the parent, so adding the parent's top shifts the line by the RecyclerView's offset in its own container. I'll drop that translation and keep `save()`/`restore()`, since `drawDashedLine` still moves the canvas. A test should check that drawing with a missing holder does not throw, and that the dashed line starts 20px above the circle center when the RecyclerView is not at the top of its container.